The account settings screen still calls a task-cancel helper that the shared email utility class no longer provides, so it does not build. It must still cancel a pending account load before starting a new one and when the fragment is destroyed, so stale results never reach the screen.

The fragment cancels mLoadTask in two places. One is just before it starts a fresh LoadAccountTask on AsyncTask.THREAD_POOL_EXECUTOR, when accountId >= 0 and the settings are not yet loaded. The other is in onDestroy, after which it sets the field to null. Both go through Utility.cancelTask. The rebuilt Utility offers cancel(task, mayInterruptIfRunning) instead. It skips a null task and a task whose status is already FINISHED, so I keep using the helper rather than calling mLoadTask.cancel directly and repeating those guards.

I pass true so a load that is already running gets interrupted. Its result is thrown away anyway, because onPostExecute checks isCancelled. I should check that the load's work in doInBackground copes with an interrupt. Other callers of the old helper probably need the same move. A test should cover three cases: destroying during a pending load leaves the result unapplied, onDestroy with a null task does not throw, and reloading cancels the earlier task.